When the main lock screen is recreated, for example after a rotation or other configuration change, the main content area can end up holding more than one copy of the main fragment. The screen should show exactly one after recreation, so views don't stack or duplicate.

LockMainActivity puts its main fragment into the R.id.content container. My guess is that it adds the fragment unconditionally in onCreate. On recreation the fragment manager already restores the saved fragment, and a second one then lands on top of it. The likely fix is to add the fragment only when there is no saved state, or when the container doesn't already hold one. That keeps the restored instance and its state. Replacing the fragment every time would also leave one child, but it throws the restored state away. I still need to check how the activity attaches the fragment today.

The test should build LockMainActivity with Robolectric, call setup and then recreate, and idle the main looper so pending fragment transactions run. Then it should assert that the ViewGroup at R.id.content has exactly one child. Counting children pins the visible result itself, not any particular way of getting there.